The persistence-capable domain classes (Curso, Comision, EstadoAula, EstadoCalificacion, PreguntaEx and others) use the bare numbers 1 and 0 for jdoFlags. New instances get flags set to 1, getters read the field directly when flags are 0 or less, and setters write directly only when flags equal 0. A reader cannot tell what these numbers mean without the JDO spec at hand, and a mistyped digit would go unnoticed. These checks should use the named flag values from the JDO API, with no change in behaviour for any instance.

In Curso, both jdoNewInstance overloads build a new Curso, reach its jdoFlags and jdoStateManager through a cast to Aula, and set the flags to 1 before attaching the state manager. The key-copying overload copies key fields from the oid first. The getters for anioPlanEstudio, fechaFin and fechaInicio return the field directly when jdoFlags is 0 or less, and otherwise go to the state manager. The matching setters write directly only when jdoFlags is exactly 0. The logic is fine. The problem is that 1 and 0 are unexplained literals.

The JDO PersistenceCapable interface already defines names for these flag states. I will use LOAD_REQUIRED where the code sets 1 and READ_WRITE_OK where it compares against 0. This keeps the meaning visible at every use. I could add local constants in Aula or a helper, but that would duplicate values the API already owns and could drift from them. The swap only preserves behaviour if LOAD_REQUIRED is 1 and READ_WRITE_OK is 0 in the JDO version on the classpath. I will confirm that before changing anything. I also need to check that the names resolve unqualified in Curso. Curso probably gets them through the PersistenceCapable interface, either directly or via Aula, but that needs a look.

The comparisons themselves must stay exactly as they are. Getters use less-than-or-equal, so any flag value at or below READ_WRITE_OK, including a negative read-only state, still reads the field directly. Setters use equality, so a negative flag still goes through the state manager when one is attached. I will not turn either check into the other. The same replacement has to be made consistently in Comision, EstadoAula, EstadoCalificacion and PreguntaEx. That covers their jdoNewInstance methods, the replacing-state-manager branch in the Estado classes, and every field getter and setter that checks the flags. Other generated accessors in the project probably need the same treatment, and I will search for remaining literal jdoFlags comparisons.

A test should pin down three things. First, a fresh jdoNewInstance result carries the load-required flag and the given state manager. Second, with flags at READ_WRITE_OK the getters and setters touch the fields without calling the state manager. Third, with flags above it, access is delegated. That confirms the renaming changed no behaviour.